In a webinar, the host's participant list cannot let everyone who asked for the stage on at once. The host has to accept each request separately. There should be an "Accept all" action that grants the stage to every pending requester. This matters when many attendees raise requests at the same moment.

StageSession wraps stageController. Commands are queued on serialScope. Reads such as getParticipants (which returns getStageRequests) and getHistory (which returns getNonStagePeers) call the controller directly. Nothing in the session grants access to everyone. Both read methods are also typed as List<MeetingParticipant>, while the participant list UI filters and acts on dyte.room.participants.Participant. I'll add an acceptAll that launches stageController.grantAccessAll() on serialScope. That keeps the "grant all" ordered behind any accept or reject the host clicked earlier. A UI loop that grants each peer one by one would race with those queued commands. I'll also change both read methods to return List<Participant> so the fragment can use them directly. I still need to confirm that grantAccessAll and these controller return types match.

The participants fragment needs to change alongside this. Its stage-request section should read getParticipants, its "In Call" section should read getHistory, and accept and reject should route through the new selectStage and leaveStage calls. A Robolectric test should set up a webinar host with two joined peers, Ana and Ben, who both request the stage. It should then check that Accept all sends one grant covering both over the recording socket. It should also check that the waiting list empties. One edge case to cover: Accept all with no pending requests should still go through the controller, and what it sends then should be pinned down.